The pre-ticket printer class no longer lines up with the shared template helpers and the receipt base class it extends. It still calls helper and base-class methods, and reads total fields, under names that the sibling printing jobs no longer use, so it is out of step with them and probably does not build. The pre-ticket output should stay exactly as it is: same template choice, tag substitution, totals reset, product section, discount and tip lines. Only the calls and fields need to match the names the rest of the printing code now uses.

Today the pre-ticket rendering in this class walks a fixed pipeline. loadTemplate asks CustomerTemplateKt.loadCustomTemplate for a type-4 template and uses it if it is non-empty. The render method then resets state, zeroes discountTotal, amountTotal and extraTotal, and runs preprocessTemplate. It expands store and table tags with expandTemplate, getOrderInfo, getOrderSequence, getDayOrderSequence, replaceTableTags and replaceStoreTags. It then parses the lines, sorts the products, builds the ticket text through replaceTicketTags, and finishes with a second stage that fills in the ticket number, table info, products, amounts, customer, payment, extra tags, the order discount and tip lines.

The need comes from the shared code moving under it. The sibling jobs already call CustomerTemplateKt.loadPrintTemplate, applyPrinterStyleTags, replaceTableNo, replaceItemBlock, fillTicketTemplate and fillCustomerPlaceholders. The base class now calls sortByCategory where it used to call applySortAndFlags. The Kotlin helpers and the base-class members this class calls are probably no longer there under the old names, so it has to follow. The same holds for the running totals: the fields it zeroes and then passes into the amount fill need to be the ones the base class now declares. Those are originalTotal, amount and changeAmount.

I keep this a one-to-one mapping and change nothing in the structure. I could fold some steps together or move the totals reset into the base class, since TicketReceiptJob and TableReceiptJob repeat the same zeroing. That would touch shared behaviour for every receipt type at once. The order here matters: state is restored, the template is loaded before PrintUtil reads the advanced flag, and the totals are zeroed so repeated calls start from zero. So I keep every step in its current place and only swap names. That means loadTemplateMeta as the template callback, restoreItems, fillStoreInfo, getTableCodes, getTableNamesShort, getTableNames, fillStoreAddressWrapped, parseTemplates, fillTicketPlaceholders, replaceMarkNo with getTableNoText, replaceTableDetail, replaceTicketPlaceholders, replacePrepaidCards, appendProductDefault, fillBalancePlaceholders, replaceMemberDiscountHint, fillGuider, buildDiscountSection and addTipLine.

A few mappings need care because the new names do not obviously describe the old steps. The old applyPrintContext(receiptPrintContext) and initColumnWidths(0) map to sortByCategory(receiptPrintContext) and moveGiftsToEnd(0). sortProducts becomes groupProductsByPackage. getTicketNoMode() gives way to getTemplateMetaData() as the argument to getTableNoText. I want to confirm in the base class and in CustomerTemplateKt that each of these does what the old call did. I also need to check the argument order of fillTicketTemplate. Here I pass this.amount and then originalTotal, while TableReceiptJob passes totalAmount and then totalQty in those positions, so I should check that the values mean what that helper expects.

Some things must stay as they are. The "#{单据号}" blanking comes before the mark number is inserted. The "#{订单优惠}" check still guards the discount section. The "#{Tip}" branch still decides between the tip lines and a plain line plus separator. The default-template title and divider are still added only when not in advanced mode. The "\r" stripping before the newline split also stays.

A test should render a pre-ticket twice on the same instance and check that the totals do not pile up. It should compare the output for a 32-column and a wider printer with no custom template against the current output. It should cover an advanced type-4 template using the table, ticket-number, customer, order-discount and Tip tags, and make sure each one is filled as before. It should also cover a ticket with weighted products, to pin down the quantity count.